Websites loaded through the shared query helper come back with their category's icon and sort values swapped, and its created and updated timestamps swapped too. Category icons, ordering and dates shown alongside websites are wrong. Each category field should come back with its own value.

`mapWebsite` reads the category from columns 20–27. It follows the layout its doc comment gives: cid, name, sort, icon, status, brief, updated, created. So it reads sort from 22, icon from 23, updated from 26 and created from 27. The symptoms point to the column lists actually handed to it putting icon before sort and created before updated. That is probably the category table's own column order. The two pairs get crossed while cid, name, status and brief still land correctly, which is why the bug only shows up on those four fields.

I could reorder every projection to fit the mapper. But the comment says any column list passed with a null mapper has to match this 28-column layout, so the layout is a contract. I'd rather make that contract follow the natural table order: cid, name, icon, sort, status, brief, created, updated. Then I fix the doc comment and the indices together. Every query builder that feeds this mapper still needs a check that it emits exactly this order. A test should build a cursor with a distinct value in each of columns 20–27 and assert each category field, especially icon vs sort and created vs updated.